The dictionary manager cannot be built or run on a desktop JVM under Robolectric. Its file, filename and zip helper calls use short, unclear method names that probably do not resolve against the standard commons-io library, and a static data-directory accessor on the application class is probably ambiguous there. We want to launch the main sentence screen on a host machine, with dictionaries loading and installing exactly as they do on a device. That lets us check the app end to end without an emulator. Behaviour on real devices must not change.

Today the dictionary manager calls FileUtils.c and FileUtils.e before unpacking, zipUtility.a to extract, FileUtils.b to move the result, and FilenameUtils.a and FilenameUtils.f while scanning dictionary files. Reading each call against its surroundings makes the intent clear enough. The tmp dir is wiped and then recreated before extraction. The old data dir is wiped before tmp is moved into it. Each scanned file's absolute path is passed to createDict with its extension stripped. I read these as deleteQuietly, forceMkdir, moveDirectory and removeExtension. The FilenameUtils.a call on the bare name discards its result, which fits getBaseName. I'm keeping it as a no-op call rather than deleting it, because this change is about names, not behaviour.

The two zipUtility.a overloads take a File in one place and an InputStream in the other. Keeping them apart as unzipFile and unzip makes the call sites read honestly. I still need to check that ZIPUtility declares those names. ZIPUtility itself is changing in the same way, with getName and closeQuietly. DictBoxApp is changing too, for its image loader builder and writeStringToFile. Any remaining single-letter call anywhere will stop the host build, so I'll sweep the project for them.

The full-access English branch calls DictBoxApp.getDataDir(). DictBoxApp extends Application, and Context already has an instance getDataDir(). A static method of the same name probably clashes once we compile against a real android.jar. Renaming it to getAppDataDir avoids that rather than overloading it. Every other caller of the old static name needs updating, which still needs a look.

For edge cases, the semantics have to line up with how the code already behaves. deleteQuietly never throws and is fine on a missing path, so the unguarded deletes of dataDir stay safe. forceMkdir throws if a plain file sits at tmpDir, but it is already inside a try that prints the error. moveDirectory fails if the destination exists, which is why the delete of dataDir must stay right before it. The InputStream path only unzips and moves when the stream is non-null, and that stays the same. In the asset-copy path, forceMkdir on the predicts dir sits inside a try with an empty catch, so a failure there stays silent as before.

The host launch should reach the main screen idle and render it, with and without shared text. On top of that, a test should pin down the install path: after installing from a small zip, the data dir holds the entries and the tmp dir has been moved away, and progress reports reach the listener. It should also check that loadDicts skips dot-files and passes extension-less paths to createDict.